AnimatedWeaponSpec exposes setters, such as the projectile spec, but gives no way to read back its barrel mode, animation type, visual recoil, turret and hardpoint gun sprite names, muzzle flash or smoke settings. Code that renders or inspects animated weapons needs read access to these values.

Right now AnimatedWeaponSpec holds fields for the barrel mode, the animation type, the visual recoil, the turret and hardpoint gun sprite names, the muzzle flash style and the smoke cloud spec. Outside code has nothing to read them through, so anything that wants to draw the weapon, place its barrels or show effects cannot reach the data. Other specs, such as BeamSpec, MissileSpec, ProjectileSpec and HullSpec, are getting plain getters in the same pass, so this class should follow that pattern.

I'll add simple getters with the usual names, returning each field as stored. I won't do defensive copies or null checks, because the other specs don't. getMuzzleFlashSpec returns the ParticleStyle and getSmokeSpec returns the ParticleCloudSpec. A sprite name may be null for a mount type the weapon doesn't use, so callers should probably handle that. No other code has to change for this. A test should set up a spec and check that each getter returns the loaded value unchanged.